The member privilege screen no longer builds. It still imports applyLinkSpan from the old textutil package, relies on the reified IntentProxyFactory.createForActivity<PrivilegeNavigator> overload, and passes underlineText and clickCallback lambdas. The shared utilities have moved and their signatures changed. The screen must compile again, and its two underlined links must keep opening the strategy page and the integral rule page.

The activity builds a navigator proxy through the reified generic form of IntentProxyFactory.createForActivity. It then decorates the privilege description with two applyLinkSpan calls, each with a Kotlin lambda as clickCallback and underlineText = true. The link helper now lives in app.ui2, and the factory takes the interface as an explicit Class argument. The link helper now names its parameters underline and onClick, and onClick expects an app.functions.ZeroArgFunction<Unit>, not a plain function type. Other integral code is being aligned with the same library update, for example the now-generic LoadMoreWrapperAdapter<*>. So this is a mechanical port and not a behaviour change.

I'll pass PrivilegeNavigator::class.java to the factory. For the clicks I'll write anonymous object : ZeroArgFunction<Unit> instances whose invoke calls navigator.openStrategy() and navigator.openIntegralRule(). A lambda probably won't convert unless ZeroArgFunction is a fun interface, which I still need to check. The link text, the text_color_3 colour, isClickable and LinkMovementMethod all stay as they are. A test should confirm that each span is underlined and that tapping it starts the correct navigator method.